SimilarVintagesJob runs its synchronous network calls through an unclear short method name, `.b()`, on the call objects. Both the merchant checkout prices request and the similar-vintages request should read as ordinary Retrofit `execute()` calls, matching the clearer naming now used in the other jobs.

Both calls in this job are made synchronously inside try blocks that catch IOException. One is getMerchantCheckoutPricesAndAvailability, sent with the country and a state code taken from preferences. The other ends with CoreApplication.getLanguage(). Each is completed with `.b()`. That name says nothing, while the result is assigned to a retrofit2.Response, so the intent is plainly Retrofit's synchronous execute. DeleteUserVintageJob is switching from `.b()` to `execute()` in the same way, and the queue base class is moving to readable Params methods, so I am renaming here to match instead of leaving one job out.

Behaviour should stay the same. `execute()` still throws IOException into the existing empty catch blocks, and the null check on merchantPriceResponse still guards the follow-up. The market field on the checkout response models is changing from String to MarketBackend, so any code in this job that reads `market` probably needs a look. A test should confirm that a failed call leaves the response null and the job carries on without crashing.